When I return to the members' make-money record screen, the list reloads from whatever page I had scrolled to, not from the first page. Repeated loads also seem to send an ever-growing request. Each time the screen comes back, it should load page 1 with a clean request.

Right now onStart runs a fresh GetOrder task every time the activity becomes visible. It reuses currentPage as it stands, so after paging forward and then leaving and returning, the fetch asks for "&curpage=" with the old page number. The comment on onStart even says it fetches with the current page number. There is a second problem in doInBackground. It appends a "key" BasicNameValuePair to params, and params is probably a field that persists across executions. Each request then carries one more duplicate key entry than the one before. The fix is to set currentPage back to 1 in onStart before executing, and to clear params before adding the token.

I clear params in doInBackground, right before adding the key, not in onStart, so the paging fetches that reuse the task also stay clean. How the result handling merges pages into the existing list still needs a look. If it appends, the list may also have to be reset when the page goes back to 1. A test should check that after onStart the request goes out with curpage=1 and exactly one key parameter.